Game-click recording is scattered. GameStarter and various adapters and dialogs import GameClickRecorder from different packages and call it by different method names. We want one shared recorder with one entry point, so every place that selects or clicks a game records it the same way.

Right now GameStarter.onGameSelected imports GameClickRecorder from the gameclick package and calls record(gameInfo). Other callers do the same job with different imports and methods. DailyRecommendAdapter uses game.GameClickRecorder and onGameClick. GameCardAdapter uses recordClick. MeldaTorRemindDialog goes through instance.recordClick. The cause is that there are several divergent variants of the same idea. The consolidated recorder lives in engine.manager and exposes addGame. In GameStarter I switch the import to engine.manager.GameClickRecorder and call addGame(gameInfo). I'm not adding a wrapper or alias for the old record name, because that would keep the split alive.

The Java callers reach the object through INSTANCE.addGame, which suggests it is a Kotlin object. The Kotlin call sites can call addGame directly. The other callers need the same import and call change. That dialog file also moves DensityUtils to the util package, and a separate file moves CardItemCallback to the callback package. The old recorder classes probably become unused and still need a check for other references before removal. A test should pin down that onGameSelected hands the exact GameInfo to the shared recorder. launchGame stays as it is.